The answer detail screen drifts out of step with the server in several ways. When a question's only answer is deleted, the list keeps showing it. When posting an answer fails, the typed text is still cleared and the list reloads as if it worked. Editing an answer after the list has reloaded can overwrite a different answer. Overlapping like taps can update the wrong row. Tapping follow before the details have loaded passes null into the follow request. The screen should always match what the server holds, and a failed post should keep the user's text.

Right now `AnswerDetailActivity()` rebuilds the list only when the answer list in the response is non-empty. Its comment even says an empty list leaves the current list and adapter alone. So deleting the last answer reloads to an empty detail, and the deleted row stays on screen. The condition also calls `size()` on `getDetail()` with no null check. I want an empty list to replace the current one and build an empty adapter. Only a missing list should leave things as they are, so the check becomes `getDetail() != null`. That also removes the call on a possibly null list. The doc comment needs to say that an empty load now counts.

The post handler in `initNetComment` never reads the body. Any reply that is not a transport error clears `finddetailtInput`, posts the refresh events and reloads. A server-side rejection therefore loses the user's text and looks like success. I'll parse the reply into `BaseResponseEntity`. If it is null or its result is not "success", I'll show a short toast ("评论失败") and return before anything is cleared. I compare with `"success".equals(...)` so a null result cannot throw, and I keep the null check on the parsed object.

Editing stores only an index. `onEditClick` sets `isEidt` and `commnetPosition`, and `initNetEdit` later reads `commentInfoList.get(commnetPosition).get_id()`. The existing comment already admits that a reload in between makes the index point into the new list. That happens easily, because a post, a delete or a sort change all replace the list. One option is to look the comment up again by position at send time, but that is the same bug. Instead I'll take `hotCommentInfo.get_id()` when the edit starts, keep it in a new `commentEditId` field, and build the PUT path from it. I'll leave `commnetPosition` alone, since other code may still read it. Whether it should still index into the list after a reload needs a look.

The like handler has the same kind of problem. `initNetGood` reads the field `position_good` inside the response callback, then resets it to -1. If a second like is sent before the first reply arrives, the first reply uses the second row's index. When the second reply arrives, it finds -1 and changes no counts. I'll copy `position_good` into a final local when the request is sent and use that local for the guard, the list lookup and `notifyItemChanged`. The field is probably set by the like click handler just before this call, so copying it at the top is enough. I'll keep the reset to -1 so anything else that checks the field behaves as it does today.

`netAddAttention` needs `detailBean` from `initNetAll`, and its doc says a tap before that response arrives passes null. That null probably fails once the request or the UI flip reads from it. The simplest fix is to return early when `detailBean` is null, so an early tap does nothing. I'll update the doc to match. Disabling the button until the load finishes would touch layout code I'd rather leave alone.

For tests, the clearest case to pin down is the empty list. Open a question that has no answers, post one, wait until it shows, delete it through the confirm dialog, and assert that the list count reaches zero. Before this fix that count never drops. Other tests worth having: a rejected post keeps the input text; an edit started before a reload still targets the answer the user chose; two quick likes each change their own row.